The wallpaper now has a zoom level, but the draw path for the sky and the flowers only carries time and tilt. The renderers never learn the current zoom, so the scene cannot react to it. Zoom should reach every layer of the scene, including the sky, so they can all respond to it.

SkyRenderer.draw gets screen size, time, tiltX and tiltY, and the camera, projection and light arrays. It resets modelTransform to identity and passes everything except res to its inner renderer, so the sky never moves with the flowers. There is nothing here that carries zoom. The inner renderer probably already takes a zoom argument, or is about to, so this class only needs to take zoom and pass it through. I put zoom right after tiltY, the same place FlowerSprite and FlowerField's drawFlowers use, so every draw signature reads alike. I could store zoom on the renderer instead, but that would break the stateless per-frame argument style the other layers use.

The identity model matrix for the sky stays as it is. Any effect of zoom belongs in the inner renderer, not here. Whatever calls SkyRenderer.draw, probably the scene, has to supply the zoom value. A test should check that the scene still draws after the surface is created and changed, and that zoom reaches each renderer without errors.